HTTP response codes such as 200, 400, 401, 403 and 800 are written as bare numbers wherever responses are handled. Each place spells out its own literal, so the meaning is unclear and a change to any code means hunting for every copy. One shared, named definition of these codes is wanted.

In UserFragment the response interceptor checks `code == 403`. On that code it clears the saved login info through `SpHelper.saveLoginInfo(null)`, switches the header to the logged-out layout and returns true. Every other code returns false. The same literals turn up elsewhere: HttpCallback's branching on below-400, 400, 401, 403 and 800, HttpWorker's 200 cache check, TreasureListFragment, LoginFragment, LoginModel, and several logistics screens that treat 400 as "no record yet". I want one central set of constants in the existing constant package that each call site can reference. Putting a private constant in each class would just copy the literal again.

This is purely a rename of values. The 403 branch in this class must behave exactly as before, with the same comparison and the same side effects, so I only import the constant and swap the literal. LoginFragment's 405 check probably stays a literal for now, since the constant set may not cover it. A test should confirm that 403 still logs the user out here and that any other code still returns false.